The mine fragment still imports MyFansGroupActivity from the com.valvivio.video.activity_new package and ShareParams from lib.app.share.model. Related activities and share types now live in other packages, so these imports need to point to the current locations. Otherwise the screen no longer compiles against them.

This Kotlin fragment uses the fragment_main_mine synthetic views and opens screens such as NobleCenterActivity, SettingActivity, UserCenterActivity, UserGuardActivity and MyFansGroupActivity. It also builds ShareParams for sharing. The other files changing alongside it all switch ShareParams to app.live.share.content.ShareParams, replacing several older packages. Several activity_new classes also move under com.brivatix.video. Here that applies to MyFansGroupActivity. The two imports here still name the old packages, so this file probably stops compiling once those classes move.

The fix is to repoint only those two imports and leave every other com.valvivio import as it is, because the other activities stay where they are. I'm not adding aliases or wrappers, since the call sites should keep using the same simple names. I still need to check that the ShareParams in the new package offers the constructor and fields this fragment uses. I also need to check that MyFansGroupActivity kept its start-intent contract. A build of this module, plus opening the fans-group entry and the share action from the mine screen, should confirm both still work.